The payment dialog for train ticket changes (and for international flight and hotel bookings) shows only "提交" and the amount. It gives the traveller no way to choose how to pay. It should list Alipay (支付宝支付), WeChat Pay (微信支付) and credit advance (授信垫付) before the submit button, so users can pick a payment method.

Today, confirming a train ticket change brings up a dialog whose whole visible text is "提交 | ￥1748.0". The hotel and international flight flows show the same bare dialog. Tapping 提交 always starts an activity with the "alipays" scheme. The dialog has no payment-method choices at all. The shared dialog probably needs its option views made visible, or needs options added, so that the three methods appear in order before the submit button. Doing this in one shared place is better than patching each flow.

Pressing 提交 with the default choice must still start the "alipays" intent. The order fetched afterwards through requestTrainOrder must keep its amount. So Alipay should stay the default, and I should not require a selection before submitting. In the test, the text assertion should now expect "支付宝支付 | 微信支付 | 授信垫付 | 提交 | ￥1748.0", and the tap and scheme checks stay as they are. The hotel and flight tests need the same updated text with their own amounts.